This tournament-winner comment callback reads the server's JSON through a JsonObject type in an unclear package, using accessors like x, u, c and l. That makes it hard to read and hard to check. It should use Gson's JsonObject and its standard accessors, matching the other response callbacks.

Today onSuccess checks that responseJson.x("statusDetails") is non-null. It then reads the code as an int and the value as a string from that object through the cryptic u, c and l calls. If the code is 200 and the value is "success" (ignoring case), it calls holder.adapter.notifyDataSetChanged and logs an event. The sibling callbacks (ReportCallback, FeedReportCallback, the buddies profile handlers and the other tournament callbacks) are moving to com.google.gson.JsonObject at the same time. ResponseListener's onSuccess signature probably changes with them, and I still need to confirm that, because this class will not compile if its signature is out of step.

I swap the import and map the calls one to one: x becomes getAsJsonObject, u becomes get, c becomes getAsInt and l becomes getAsString. I keep the null-check form rather than using has(). That way the control flow stays the same, and the existing comment about the unchecked code and value fields stays accurate. In Gson, getAsJsonObject returns null for a missing key, so an absent statusDetails still skips the block. A test should cover three responses: a 200/"success" response refreshes the adapter, a non-success code does nothing, and a response with no statusDetails does nothing.